The state request coroutine builds its flow collector from a class named `EventCollector`, but that collector only forwards values to a handler in a given mode. Its name is misleading next to the real event types. It should be renamed to describe what it does, with behaviour left exactly as it is.

Today `StateRequestCoroutine` has two branches keyed on kind. Both call `ResultSupport.throwOnFailure(result)` and then build `EventCollector(handler, mode)`, with mode 1 for kind 0 and mode 3 for kind 1. Next they set `label = 1` before `source.collect(collector, this)`, so a resume after suspension lands in the label 1 branch. The collector really just wraps the handler plus a mode, so I am renaming the class to `HandlerCollector`. I am not adding an alias, because an alias would leave two names for one thing. The modes, the label ordering and the suspended check all stay the same.

The class declaration itself is in another file and has to be renamed there. Any other place that constructs or refers to `EventCollector` probably needs the same update, and I still need to search for those. The existing tests for both kinds should keep passing without changes: mode 1 against mode 3, and the label being set before collect.